The render fixtures' RootFactory no longer compiles against the current client API. The legal links field, the LegalLinks properties and the picture-enhancement settings check have been renamed. The fixtures need to build again so the screenshot and review renders can run.

RootFactory builds a flavor spec that sets "feature.enhanced_pictures" to true, sets the declared fields from ClientDefaults, and sets a legalLinks entry. That entry is a LegalLinks value with privacyPolicyUrl, securityInfoUrl, termsUrl and supportEmail. The object also computes enhancedPicturesEnabled once, at init, through PictureSettings.isEnhancementEnabled on the spec's default flags. The client API has moved on. The spec parameter is now legal, LegalLinks uses privacyUrl and securityUrl, and the settings call is isEnhancedPicturesEnabled. The render entry points around it are being updated to the new names in the same way.

I'll rename the call sites in place. The URLs, the support email, the flag value and the init-time read all stay as they are. Adding shims or aliases on the client side would only keep the stale names alive. termsUrl and supportEmail keep their names, so they need no change. A useful check is a fixture render that still shows enhancement on and has the legal URLs filled in.